The font product list screen uses unclear short names for its pager adapter's superclass (androidx.fragment.app.k) and for the call that registers its page listener (view_pager.c). This makes the code hard to read and maintain. It should use the standard, readable AndroidX FragmentPagerAdapter and ViewPager API names, with no change in behaviour.

Right now FontProductPagerAdapter extends androidx.fragment.app.k, and the view setup attaches onPageChangeListener through view_pager.c. What those names mean is unclear from the code itself. Going by the context, they are the fragment pager adapter base class and the method that adds a page change listener. The sibling screens for drafts, orders and search follow the same pattern and are moving to FragmentPagerAdapter and addOnPageChangeListener, so I am doing the same here for consistency.

The adapter's comment still holds: getCount uses titles.length while getItem indexes fragmentList, so the two must stay the same length. setOffscreenPageLimit(2) stays as it is. I still need to check that this adapter's overridden methods use the real names, since FragmentMainIndex also had to rename y and j to getItem and getPageTitle. Any import of the short class name and the listener's type probably need the same rename. A quick test should confirm that tab switching still fires the listener and that both pages load.